The elapsed-time values that gate ad loading in the main screen are stored under the names durationInDays and durationInDays1, but they hold minutes since "first_time", not days. A comment even has to warn readers "despite the name". The name contradicts both the arithmetic and the remote config keys they are compared against, such as AdManager_MainFuncEntrance_StartShowAd_Mins, so anyone tuning those thresholds can easily misread the unit. The names should say minutes, and the ad gating should behave exactly as it does now.

In MainActivity, each value is computed the same way. It takes System.currentTimeMillis(), subtracts the "first_time" long from the "time" preferences, and divides by 1000 and then by 60, so the result is whole minutes. The first value is compared with the remote config float AdManager_AIInputPages_ShowAd before the ROLE_LIST_PAGE native ad loads. The second is compared with AdManager_MainFuncEntrance_StartShowAd_Mins inside the non-VIP branch before the GROUP_A rewarded ad is loaded. The only problem is the names. durationInDays suggests a unit that is off by a factor of 1440, and the comment has to apologise for it with "despite the name".

I am renaming durationInDays and durationInDays1 to durationInMinutes and durationInMinutes1. I could instead change the arithmetic to produce real days, which is what the old name suggests. I reject that because the config key explicitly says Mins and the comment documents 7,200,000 ms as 120, so minutes is the intended unit. Switching to days would change when ads appear. Once the name is honest, I can drop "despite the name" from the comment. The rest of the comment stays as it is: an unset "first_time" reads as 0, giving minutes since the epoch, and the -1 default means any non-negative duration passes. The Long-to-Float comparison and the -1f defaults stay untouched.

ChatActivity has the same pattern with a variable named currenttime, so I am giving it the matching name minutes, and other call sites probably deserve a look too. Because this is a pure rename, behaviour does not change. A test could still pin down the unit: with "first_time" set 7,200,000 ms in the past and a threshold of 120, the ad path should be taken, and with a threshold of 121 it should not.